The grid map use case no longer builds against the shared code it depends on. The error logger, the base exception type, the dependency holder's HTTP client and the option-maps response have all changed shape, and this class still uses the old package, parameter name, accessors and field. I want it updated so the module compiles again and grid map loading behaves exactly as before. That means the same failures for a missing URL, a network error or a bad body, the same logging of parse errors, and the same caching of the URL into the form state.

Today demandGridMap resolves a URL through getGridMapURL. If there is none, it returns a Failure wrapping a BaseException with no cause. Otherwise it enqueues an OkHttp call inside suspendCancellableCoroutine. On onFailure it resumes with a Failure carrying the IOException. On onResponse it parses the body and maps it with GridMapResponseMapper. A parse exception is logged, because the returned Failure does not keep it, and yields a cause-less Failure. getGridMapURL reads the URL out of a successful getOptionMaps result and stores it into options.bankName. All of that logic is fine. What breaks is that its collaborators have changed under it. ErrorLogger now lives in app.logging and exposes log instead of instance.logException. BaseException names its argument cause, not throwable. DependencyHolder.lazyModule is used directly rather than through a value accessor. The URL on the option-maps response sits under data instead of gridMapUrlData.

I could add compatibility shims, such as a typealias or an old-named wrapper on the logger and exception, to avoid touching callers. That would leave two spellings of the same API around. Since other use cases are being moved over too, such as the ones now wrapping EmptyDataException in ApiResult.Failure directly, I will migrate this caller in place. There is also a new returnOnSuccess helper for DataResponse results. I am not sure the option-maps result fits its shape, so I keep the explicit when in getGridMapURL and only rename the field access.

The important invariant is the one the comment states: every callback path resumes the continuation exactly once. The rename must not add or reorder any resume. Tests should pin down four things. A missing URL gives a Failure whose cause is null. An IOException comes back as the Failure's cause. A malformed body triggers exactly one log call and a cause-less Failure. A successful options lookup writes the URL into options.bankName.